The payout flow is started with a creator product such as USER_PAY or FAN_CLUB, the names in ProductTypeParser.NAMES. PayoutBusinessType only knows INDIVIDUAL and BUSINESS, so parsing the flow's product fails. It should accept those product names so the account setup form can read the product it was started for.

Right now PayoutBusinessType has two constants, INDIVIDUAL and BUSINESS, and parse upper-cases its argument with Locale.US and calls valueOf. A flow argument like "USER_PAY" is not a constant, so parse throws IllegalArgumentException. The flow actually passes product names, so the enum should list those products instead: IGTV_REVSHARE, USER_PAY, USER_PAY_INCENTIVES, FAN_CLUB and BONUSES. I considered adding the products alongside the account kinds, but nothing passes INDIVIDUAL or BUSINESS in as a flow argument. Keeping them would leave two meanings in one type. I'll keep parse itself as it is, and update both javadocs.

The enum change breaks PayoutFormUtils.fieldsFor, which checks for BUSINESS to add display_name at index 1. Since every product asks for the same fields, fieldsFor returns one fixed list with display_name second. Other uses of INDIVIDUAL or BUSINESS still need a look. A test should click add_new_account_text in the payout flow and check that AddressFormViewModel's businessType reads USER_PAY. Showing the flow again then throws IllegalStateException, because the deferred entry is still unset.